In the uploaded-photos grid, a recycled cell can end up showing the wrong picture. If a cell is reused for another photo before its first photo has arrived, the earlier download can land later and overwrite the right image. Each cell should show only the photo for its current position. A photo whose category is not one of the known ones should also show no title, not a leftover one.

Right now getView makes a new ImageLoader listener bound to holder.photo on every bind and fires get(url, listener). It throws away the returned container. Nothing stops an older request made for the same ImageView, so when a convertView is reused that request can still deliver later and paint its bitmap into the cell. The mImageListener field only holds the latest listener, so it cannot help. The fix I plan is to keep the ImageContainer in the ViewHolder and call cancelRequest on it before starting the next load. I prefer this to tagging the ImageView with the URL and checking it inside a custom listener, because it uses what ImageLoader already offers. Once its request is cancelled, a stale listener probably never fires.

The title switch has the same reuse problem. For categories 1 to 3 it sets the text, but any other value keeps whatever an earlier row left there, so I add a default case that clears it. A test should bind position 1, let it load, then reuse another cell for position 1 after position 0. It should check that the reused cell shows the same bitmap as the fresh cell.